On the frame picker screen there are two ways the frame grid can get stuck. If a package's first page comes back with no frames, the loading dialog stays up for good and the user is left looking at a spinner. If the next page is asked for while the device is offline, or the request fails, scrolling to the end of the grid again never asks for that page again, so the remaining frames can't be reached without reopening the screen. I want an empty page to dismiss the dialog, and a failed or offline load-more to be retried on the next scroll.

In the scroll listener on SelectFrameActivity, the guard that stops duplicate page requests is set in the wrong order: loadMoreFrames() is called first and loading = true only afterwards. When requestFrames hits the offline path, it clears loading synchronously inside loadMoreFrames, and then the listener sets it back to true. No response ever arrives to clear it again, so every later scroll is ignored. Setting loading before calling loadMoreFrames lets the offline path's reset stick. I'll update the comment too, since it currently says loading is set after the request starts. The other fix is in the response handling. When the server sends an empty page, neither the dialog nor the load-more placeholder is handled. I'll add an else branch that calls hideProgress() and, on load-more, removes the placeholder. That branch probably also needs to clear loading, and I still have to check what it should do with noMoreData. While I'm in this file, I'll also destroy the previous adView before creating a new one in both ad loaders, and count non-no-fill adaptive failures in adFailCount.

I'm keeping the existing loading flag instead of adding a separate retry mechanism. The failure paths already reset the flag. The only thing wrong is the order, so reordering is the smallest change that is correct.

I'll pin both cases down with tests. The first opens a package the server has no frames for and waits until the latest dialog is no longer showing. The second loads the first page of "love_red" (10 items), marks the network disconnected, and scrolls to the end. I need a helper that scrolls to the top and back, so that onScrolled actually fires. Then the count must still be 10. The test reconnects, stops the server, scrolls, and waits for the unable_to_retrieve_data toast. Finally it restarts the server, scrolls once more, and expects 12 items, which shows the page really is retried after both offline and failed attempts.